The overlay controller that shows the Discover frame over the home activity is hard to read and review. It builds its window parameters from bare numbers for size, window type, flags, pixel format and cutout mode. It reads the current wallpaper bitmap into locals that are never used, and its exception variables have meaningless names. Anyone checking what kind of window it creates, or whether it can take touches, has to decode the numbers by hand. Please make the code say what it means without changing what the overlay does or how it behaves.

Today, when the overlay is first shown, `DiscoverOverlayController` creates a `DiscoverOverlayView` and a `WindowManager.LayoutParams` built from the literals -1, -1, 4, -2147483368 and -3. It attaches the activity window's token, titles the window "DuoDiscoverFrame", sets the cutout mode to 3 and clears the fit-insets types. It then adds the view through a window context created for type 4. Success or failure is kept as a result value. The fields and the wallpaper listener are set only when `addView` succeeded. The hide path removes the listener and calls `removeViewImmediate`, swallowing any error.

The problem is legibility, not behavior. Each number has a named constant on `WindowManager.LayoutParams` or `PixelFormat`. -1 is MATCH_PARENT. 4 is TYPE_DRAWN_APPLICATION. -3 is PixelFormat.TRANSLUCENT. Cutout mode 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The flags value -2147483368 is the high bit 0x80000000 plus 0x118. That breaks down into FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCHABLE (0x10) and FLAG_NOT_FOCUSABLE (0x8). I check this arithmetic carefully, because one wrong bit changes whether the overlay eats touches or takes focus. Written as an OR of the four names, it says plainly that the overlay draws edge to edge and lets input pass through. The window-context type passed to `createWindowContext` has to be the same TYPE_DRAWN_APPLICATION constant, so the two calls stay visibly in step.

I use the named constants inline rather than a local helper or a wrapped params object. The constructor call then maps one-to-one onto the platform API, and anyone who knows `LayoutParams` can read it directly. Pulling it into a builder adds indirection for one call site. The `android.graphics.Bitmap` import is then unused, and `PixelFormat` is needed, so the imports change with it.

The two `Bitmap bitmap = WallpaperState.currentBitmap;` locals are dead. Neither is read before the listener is added or removed. Dropping them is behavior-neutral because both code paths still touch `WallpaperState` through `listeners`. Any class initialization therefore probably happens at the same point anyway. The catch parameters `th` and `th2` become `error`. That is fine because each lives in its own catch scope. The result handling through `I1.o_2.v` and the `H1.j_2` check stay the same, as does the fallback that treats a failed settings read as animations enabled. I leave the oddly named helpers `I1.o_2`, `H1.j_2` and `V1.j_2` alone. Their meaning is unclear, and renaming them reaches beyond this class.

The same pass fits the related Discover classes. There I replace a raw intent-flags integer with named `Intent` flags, drop a redundant double cast, and rename numbered locals such as `owner2`, `token2` and `discoverActivity2`. None of that alters control flow.

A test should pin down that the constructed `LayoutParams` matches the old values exactly: width and height MATCH_PARENT, type 4, flags equal to -2147483368, format -3 and cutout mode 3. It should also check that the window context is created with type 4. Beyond that, a failing `addView` must leave `overlayView` null and register no wallpaper listener, so a later show retries. A successful show followed by hide must remove the listener and clear the fields even if `removeViewImmediate` throws.